The comments around the payment-success event in the deposit payment view model say that posting pay_success dismisses the loading state, but the subscriber actually closes the page. This misleads anyone tracing the flow. The comments should describe what really happens.

When Alipay returns resultStatus "9000", the code shows "支付成功" and posts "pay_success" on RxBus. The comment there says the registerRxBus subscriber dismisses the loading state. The comment in removeRxBus makes the same claim, saying that once the subscription is disposed, pay_success no longer dismisses loading. The subscriber's real job is to close the page. PubAuctionItemsViewModel has the same pattern: its success event handler calls finish() while its comment talks about clearing loading. I'll still re-read registerRxBus here to confirm it finishes the page before rewording.

This is a comment-only fix. Nothing about the event string, the posting, or RxUtils.remove(disposable) changes, so behaviour stays identical and no test is warranted. I'm correcting the same kind of drift in sibling files as well. PaimaiSessionDetailViewModel's removeRxBus wrongly ties disposal to "a retry". AuctionItemsDetailActivity refers to imageUrls, bidType and proxyPrice, but the code uses images, conditionsOfSale and maxPrice.